AccountViewModel no longer lines up with the shared helpers and models it depends on. The state-flow extension it uses has a new name, and the account model's type field was renamed. The account list and profile name need to compile and behave as before: main account first, empty defaults until data arrives.

AccountViewModel exposes two StateFlows. One is the account list, mapped with toModel and sorted so the MAIN account comes first by checking accountType. The other is profileName, built from getProfile's firstName. Both are converted with the toStateFlow extension, starting from emptyList() and "" respectively. The common extension is now stateInWhileSubscribe, and the model property is type, which matches the field name ChangeAccountViewModel already reads on Account.

I'll keep the scope and the initial values exactly as they are and only switch to the new extension name and the new field, rather than adding a local alias. Judging by its name, the new extension probably stops upstream collection when there are no subscribers, but I still need to look at its body to confirm. AccountBottomSheet now collects profileName, so that property name stays. A test should check that MAIN sorts first and that the initial emissions are empty.